The goods detail screen opens three agreement pages through different WebNavigator entry points: freight rules, carry-fee rules, and a third agreement page. Other screens are also moving to clearer, consistently named navigation calls. These three pages should open the same way, with the same default web page behaviour, so the screen behaves predictably and is easier to maintain.

Right now onFreightRuleClick and onCarryRuleClick build a params map with a "title" entry and call WebNavigator.openWithParams with the agreement hash route (type=10 and type=9). The third handler, guarded by ClickUtils.canClick(), calls WebNavigator.open with type=11 and no params. So one screen uses two entry points for what is really one kind of page. Their names don't say which activity hosts the page. The same cleanup is happening elsewhere, such as openUrl becoming openWebPage in the house home screen.

I'll route all three through openDefaultActivityWebPage(activity, route, params). For the type=11 case I pass null, because it has no extra params. The method must therefore accept a null map, and I still need to check that in WebNavigator. The routes and the "title" params stay as they are. I also need to find any remaining callers of openWithParams and open in other files before either can be removed or renamed. A test should confirm that each click opens the default web activity with the unchanged route and, where given, the title param. It should also confirm that the null-params path does not crash.